The fake progress bars on the comment screen never finish properly. While a comment is sent, the bar climbs to 96 and then stays there. A second send starts from where the last one stopped, so it shows no progress at all. The media upload bar behaves the same way, including when the upload fails with the "Hata" connection alert. The background loops that drive the bars probably keep running after the work is done. Each send should start from zero, and each bar's loop should stop once its upload finishes or fails.

Both bars are driven by a background thread that loops while its counter (progressStatus2 or progressBarStatus) is below 100. The thread only adds a step while the counter is at or below 95 for the comment bar, or at or below 50 for the media bar. Nothing ever pushes either counter to 100. So the comment loop reaches 96 and then spins forever, and the media loop probably stalls the same way. progressStatus2 is also never reset, so the next send begins at 96 and looks frozen. The counters are plain ints that are written on the main thread and read in the loop, which gives the loop no guarantee it will see a change.

The fix uses the exit condition the loops already have, rather than adding a separate cancel flag or interrupting the thread. Both fields become volatile so the loops see writes made on the UI thread. progressStatus2 is set to 0 right before each new comment thread starts. Both onLoadFinish callbacks set their counter to 100 before dismissing the dialog. The media path has an extra case: the else branch that shows the "Hata" alert must also set progressBarStatus to 100, or that thread lives on after a failure. The doc comments that say the counter is never reset, and that describe how the bars end, need updating to match.

Some points still need a look. The thread's own exit path probably dismisses the dialog too, so a second dismiss has to be harmless. The media upload feeds into the data upload, so the 100 must only be set where the whole chain ends. A test should check that a second send starts the comment bar from 0. It should also check that both loops end after a successful upload and after the failure alert.